The Vivo pay callback in PayManger still shows its "支付成功" and "支付失败" toasts through the app's own netbar toast helper. The rest of the app is moving to the shared game-stream toast utility. Payment result toasts should go through that same shared utility so every screen behaves the same way.

Today PayManger's onVivoPayResult calls the static ToastUtils.show from com.lornelia.netbar.utils.Toast. It shows "支付成功" when isSuccess is true and "支付失败" otherwise. Other classes are switching to com.lornelia.gamestream.core.utils.ToastUtil, which is a singleton reached through getInstance(). App initialises that singleton with getInstance().init(this) in place of the old ToastUtils.init. If PayManger keeps calling the old class, it depends on a helper whose init the app no longer makes. Its toasts might then fail or go to an uninitialised context. The old class may also be removed later.

So I swap the import and call ToastUtil.getInstance().show for both branches. The message text and the success/failure branching stay exactly as they are. I won't wrap ToastUtil in a local static shim, because the sibling classes call getInstance() directly. Other remaining uses of the old ToastUtils in the project still need a look. A quick check should confirm that a Vivo pay callback shows the right message for each outcome.